When a user stops an MRP run by hand while a calculation step is running, such as net demand, that step's log entry says it failed with an error instead of saying it was stopped manually. The step log should record "manual stop" so the run history shows what actually happened.

Right now AbstractMRPStep wraps innerExecute in a catch of RuntimeException. Any exception that reaches it sets the step's "entryresult" to MRPExecuteStatus.ERROR_STOP and rethrows. A manual stop that ends a step early probably surfaces as an MRPManuStopException thrown from inside the step. Because the step treats every exception the same way, that stop gets logged as an error. The run as a whole can still end with a manual-stop entry, but the step that was interrupted is mislabelled.

The fix I want is narrow. In the same catch, I check whether the exception is an MRPManuStopException and write MANU_STOP in that case, and ERROR_STOP for everything else. The exception is still rethrown either way, and finishStepLog is still skipped, so the run's own handling stays as it is. A test should request a stop while net demand is in progress, then assert that the run status is "D" and that the net-demand step's entry reads "手工终止".